Editing questions in the quiz preview loses or corrupts work. If a teacher edits one question, moves on and edits another, the second save writes the first question back in its old form. Saving an edit without choosing a new picture wipes the question's existing photo. A picture uploaded for one question gets attached to later questions too. The question type is not refreshed when paging between choice and open questions. Choosing an option can leave an earlier option still highlighted. Every edit should persist and keep its own photo, and exactly one option should show as selected.

In preview mode (TYPE "1"), setdata renders data.get(num) but never updates ITEMTYPE. Whatever type was last set stays in force as the teacher pages through, and the build step branches on ITEMTYPE==0 for choice questions. I'll derive it from the current question: getTypes() equal to "0" gives 0, anything else gives 1. When an edit is saved, the loop that writes the question list out swaps in datas for index itemnum, but the in-memory data list keeps the old object. A later edit of a different question rebuilds from that stale list, so the first edit is overwritten. Storing datas into data at itemnum fixes that. I prefer this to re-reading the file after each save, because the list is the single source the loop already trusts.

When the question is built, a missing imgurl falls back to "none". That is correct for a new question. For an edit in preview it erases the stored photo, so in that case I'll copy the photo from this.data.get(itemnum). The related problem is that imgurl, once set by an upload, is kept for the whole session, so the next question silently inherits the picture. I'll null it once a new question is actually recorded, in the same place cameraImgPath is cleared. A save rejected for a missing answer keeps it for the retry. On the edit path I'll clear it only if isedit has become false after the save call. The save routine probably leaves edit mode there, but that still needs a look.

For option selection, getSetQuestionAdapteDia deselects listview.get(num). But num holds the previous position, an id and not necessarily a list index, and it can be left over from another question. That can unhighlight the wrong row or index out of range. Instead I'll walk every row and deselect any selected one whose datalist id differs from the new position.

The test should open a quiz file with two open questions, edit the first, save, go next, edit the second, and save. Then it reads the JSON back and asserts both probrom values carry the edits. Photo preservation and the single-selection rule deserve their own checks.